The procedures that update player capability variables are cluttered with redundant casts. The capability handed to `ifPresent` is cast to `ImprovisedModVariables.PlayerVariables` before a field is set and `syncPlayerVariables` is called. Other places cast literals, registry results and particle types in the same way. The aim is to remove this noise so the procedures are easier to read and maintain, with no change in behavior.

In RecoilTickProcedure, each decrement of `RecoilTick` and `EaseTime` reads the current value and computes one less. It then opens the capability with `ifPresent`, copies it into a local `_vars` through an explicit cast to `ImprovisedModVariables.PlayerVariables`, and writes the field and syncs through that local. The capability already appears to be typed as `PlayerVariables`, since the same expression's `orElse` supplies a `new PlayerVariables()` and the field is read straight off the result. If so, the cast and the extra local add nothing. I'll write `capability.RecoilTick` and `capability.EaseTime` directly and call `capability.syncPlayerVariables(entity)`. The computed value and the one sync per write stay exactly as they are.

The same pattern is in the trigger, tick-handler and firearm procedures. There I'm also dropping casts such as `(boolean) (true)`, `(float) (1)`, `(SimpleParticleType)`, sound-event casts and entity-type casts, and removing the imports that go unused afterwards. The only risk is a cast that the compiler actually needs. That would happen if `PLAYER_VARIABLES_CAPABILITY` or a registry getter is declared with a wider type, so I'll confirm those declarations and rely on a clean build. No runtime test should be needed. A quick in-game check is enough: recoil still eases off, and firing still sets both trigger flags.